This playlist manager no longer fits the playlist class that the app's playlist managers now share. It still calls the file loader's old header and playlist readers and reads its old saved-time field. It cancels through an old cancel-mode setting, asks the loader and builder about their old "reading/writing" and "adding/building" states, and copies an old artwork field. Until it matches the shared class, this manager won't build, and the test that runs all three managers through the same intents can't cover it. Its behaviour should stay as it is: the age check, status changes and cancellation.

Today the load path calls loader.readHeader, works out the age from loader.savedTime, and then calls loader.readPlaylist to get the tracks. Stopping, and the cancel action, both set loader.cancelMode to a REQUESTED value. Stopping does this only when isReading or isWriting is true. The builder is checked with isAdding or isBuilding before cancel is called. Expansion copies artworkFilename from the original playlist. None of these names exist on the shared Playlist. That class has one Job base with a volatile state (PENDING, RUNNING, DONE, FAILED, CANCELLED), a PlaylistFile that exposes read, getPlaylist and timestamp, and a plain artwork field on Playlist.

I'm moving each call to its counterpart and leaving the control flow alone. read only takes the header, so the age check still runs before any track is read, and getPlaylist is still called only after the file passes that check. The age rules stay the same: a max age of zero or less accepts any age, and a negative delta or one above the max age counts as stale. I'm renaming only, so the other managers and the shared test can use one API. Keeping a wrapper around the old names would just leave two ways to do the same thing.

Cancellation now works by setting loader.state to CANCELLED, which is also how the other manager does it. I don't see a cancel method on PlaylistFile. beginStep and endStep check for CANCELLED and leave that state alone, so a cancel set mid-step still holds. The stop check becomes isPending or isRunning. That is wider than the old check, because a loader that was created but hasn't started can now be cancelled too. A finished (DONE) or FAILED loader is left alone. Stopping still never interrupts a save in progress. The expander probably takes isPending and isRunning from the same Job base, and it still stops through cancel(). I'll check that it does.

A test should cover these cases. An old or future-dated header gives STALE, and its tracks are not read. A fresh file gives FRESH and a playlist. A cancel sent during a load stops it. An expanded playlist keeps the original's artwork.